The local interstitial ad screen fills in its title, description and download button through two helper calls whose names say nothing about what they do. The button's click goes through a general UI listener, not the handler the other local ad renderers are moving to. I want this screen to behave plainly and like the others. Title, intro and button text are applied only when the ad supplies them. The button text colour is read from a hex string with or without a leading '#', and a bad colour is ignored. A button tap is handled as an ad click. If a required view is missing from the layout, the screen should fail at once, with a clear error.

Right now `LocalInsertAdActivity` binds the ad template by passing each text view and `bean.title`, `bean.intro` and `bean.buttonText` to `com.bumptech.glide.e.m`. It turns `bean.buttonTextColor` into a colour through `com.bumptech.glide.e.l`. Those names are unclear, and they live in an image-loading namespace, so I have to guess their contract from how they are called. From that use, `m` probably sets text only when the value is present, and `l` probably turns a hex string into a nullable colour int. The download button's listener is `ClickHandler(5, bean, this)` from `app.ui.listener`. The feed renderer and the new feed view factory now send their ad clicks through `app.ads2.AdClickHandler` instead.

I write the behaviour out where it is used. Each text view is set only when the string is neither null nor empty, so the layout's default text stays in place otherwise. For the colour, I add a '#' when it is missing and call `Color.parseColor` inside `runCatching`. A failure becomes null, and the text colour is left alone. `parseColorOrNull` in `app.registry` does nearly the same thing. It is `internal` and prints a stack trace on bad input, and a quiet fallback is all this screen needs, so I keep the small expression inline. I could point both at the shared helper later. The click listener becomes `AdClickHandler(5, bean, this)`, with the same kind code and arguments, so it matches the other ad surfaces. That means importing `android.graphics.Color` and swapping the listener import.

The edge cases are worth spelling out. An empty `buttonTextColor` becomes "#", which fails to parse, so nothing is applied. Text like "zz" is handled the same way. "FF0000" and "#FF0000" give the same colour. In `onCreate`, the views the activity holds are assigned from `findViewById`, and I add `!!` to each one. A layout that lacks one of them then throws right at that line, not later at some unrelated use. The `DispatchFunction(bean, 4)` styling call and the `shapeBuilder` init stay as they are.

A test should check several things. A bean with a null or empty title, intro or button text leaves the template text unchanged. A bean with values shows them. "FF0000" and "#FF0000" both set the same text colour, and "zz" or "" leave the default colour. Tapping the download button calls the ad click handler with kind 5, the bean and the activity. I also still need to check that `AdClickHandler` keeps the behaviour callers expect for kind 5.